When a route's program is applied to a junction as a working copy, the controller's stored device configuration keeps the old offset. Recordings > Working copies then shows stale values. Once the copy is the controller's program, its configuration should carry the new offset.

Today, after a working program is built for a junction, the program's own configuration shows the new offset. That is what the existing assertion on working.configuration.rtz32.getProgram(working.program).offset checks. The controller's device configuration, which the Recordings > Working copies view reads, probably is not updated to match. So the view keeps showing the offset from before the edit. The cause is likely that applying the working copy stores the configuration only on the program object and never pushes it to the controller, or that the controller's configuration is refreshed only on a later read. I still need to find where the working program is applied and make the controller's configuration follow it there. Patching the view to read the program's configuration would just hide the mismatch.

Applying to the controller may happen asynchronously, so the test should not read the value right away. It should poll getDeviceConfiguration() with TestEnvironment.waitFor and a 15000 ms timeout until the offset for working.program equals offsets[1]. The check goes before the Restore step, so the rest of the scenario stays unchanged.